Several activity setup methods store a value in a local variable that is used exactly once on the next line, for example the HTML-rendered tip text in the report screen. This adds noise. The locals should be inlined, with identical on-screen behaviour, so the setup code reads more directly.

In InquireReportActivity's view setup, I build htmlStr and run it through Html.fromHtml into a CharSequence local, htmlCharSequence. Its only use is on the next line, as the argument to report_tips_tv.setText. I'll pass Html.fromHtml(htmlStr) straight to setText. The rendered span is the same, so the mail address still shows in red. I keep the comment about the font tag, because it still explains the string.

The same cleanup goes into the other activities. In RoadshowActivity, inlining the Spanned local probably leaves the Spanned import unused, so I'll drop that import. In RegistrationActivity I'll inline the id passed to the log call. In WantToInvestmentActivity I'll use leastMoney in place of re-parsing model.getLeastMoney(). Before doing that, I need to confirm that leastMoney is in scope there and holds the same value. This is a refactor only, so no new test is needed. A quick manual check that the tip text still renders with the red address is enough.